The recovery password screen body is a class that implements the @Composable function type. A class like that gets no invoke(Object, Object) bridge, so Compose can fail with AbstractMethodError when it calls it. The screen should render through the function type without crashing, and it should keep its current layout.

RecoveryPasswordContent is a class that takes a RecoveryPasswordFragment and implements @Composable () -> Unit by overriding invoke(). The Compose compiler rewrites composable function types to take a Composer and a changed int. A hand-written class that implements the type does not get the matching invoke(Object, Object) bridge, so calling it as a composable lambda ends in AbstractMethodError. The fix is to make RecoveryPasswordContent a plain function with the same name and parameter that returns a composable lambda. Call sites that write RecoveryPasswordContent(fragment) keep compiling unchanged. The body stays as it is: scroll state, theme, the recovery form, then SignInOtter(null). The public fragment property goes away, so I still need to check that no caller reads it.

The same pattern appears in EditEmailContent, EditEmailContent2, AccountEditPasswordScreen and HomeContentFactory, and they get the same conversion with the same explanatory comment. A test should host the fragment's ComposeView and assert that the screen's texts appear in the semantics tree. That proves the lambda actually runs instead of throwing.